On the thank-you screen, polling for order tickets can loop forever: if the order never reaches a confirmed status, the request repeats indefinitely, and a network failure leaves the screen stuck with no feedback. Polling for an unconfirmed status should be capped the same way as the "not paid yet" case, and the user should see the failure state when retries run out or the request fails outright.

Right now fetchOrderTickets only bumps numTicketsRetry on a 409 response. A successful response whose confirmation_status is not "confirmed" (compared ignoring case) just calls fetchOrderTickets again with no counter and no limit, so a stuck order polls forever. onFailure is empty, so a network error ends polling silently and the view never learns anything. The doc comment on numTicketsRetry even says unconfirmed responses don't change the counter, which is the gap.

I'll reuse the existing counter and the same numTicketsRetry <= 50 bound for the unconfirmed branch instead of adding a separate counter. That keeps one shared budget, so a mix of 409s and unconfirmed replies still stops after the 51st such response. I'll increment before re-requesting, and once the bound is exceeded call thankYouView.onFetchingPartnersFailed(), the same view callback used elsewhere in this class. I'll also call it from onFailure. The doc comment needs updating to say both kinds count. A test should pin down that exactly 51 unconfirmed replies are retried and the next one triggers the failure callback, that a confirmed reply at any point still delivers the data, and that onFailure reports failure.